In PropertyServiceImpl, the local variable that holds each property's value list is called propertyValueDTOS1. The name looks like a leftover and tells a reader nothing. It should be given a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Inside the forEach over data, the code gets the matching value list with map.get(propertyDTO.getId()) and stores it in propertyValueDTOS1. If the list is not empty, it sorts it in place with an anonymous Comparator that orders values by sort ascending. It then passes the list to setPropertyValueList. When there are no matching values, the list is null, and the comment notes that this null is passed through as is. The trailing "1" and the DTOS suffix carry no meaning, so I rename the variable to propertyValues. This is purely a naming fix. I leave the comparator, the empty check and the null passthrough untouched, because rewriting the sort as a lambda or Comparator.comparing would mix a behaviour risk into a cosmetic change.

All three uses of the variable have to change together: the isNotEmpty check, the sort call and the setter. The same cleanup is happening in ItemServiceImpl, where list3 becomes replacedChain. No test should change, and the existing tests on sorting and on null value lists should still pass.